The shared query types (QueryResult, FieldSelection, FieldSelections, SortOrder) are imported from a different package in almost every file: result, selection, fields, querying and others. Consumers should find them in one consistent package, so the code builds against a single home and stays easy to maintain.

This role repository class currently imports QueryResult from the result package and FieldSelection, FieldSelections and SortOrder from the selection package. The related files name three or four of these types from a variety of packages. The result is a tangle where moving or merging the types breaks files one by one. The fix is to gather them under a single query package. The rest of this file's imports stay put: the role entities, RoleSqliteReader, RoleRepository, service.ServiceException and dataaccess.DataAccessException. Those already match the consolidated service and dataaccess packages that the other files are moving toward.

I could add forwarding aliases in the old packages, but Java has no type aliases. Subclasses would break identity and generics where a FieldSelections or QueryResult is passed across layers. So every importer changes at once, including files not open right now. The check is simply that the whole project compiles, with no reference to the old result or selection packages left anywhere.